Callers of the picture-sharing helper get a callback only after the share has been handed to the service. They have no hook for the moment the user picks a platform and the app leaves for the share target. Some callers need to react at that point, for example by updating their UI or recording the choice. Existing callers must keep working without edits.

Right now shareHttpPic in UmShareUtil builds a ShareAction with a UMImage of the url. It picks the SHARE_MEDIA entry at the given index and falls back to WEIXIN when the index is out of range. It reports back only through the UMShareListener and the onShared lambda, which runs once the share has been handed to the service. A caller that wants to act earlier, when the platform has been chosen and the app is about to leave, has nothing to hook into. I'll add an onBoardClick lambda that defaults to a no-op, so existing call sites compile unchanged. It gets invoked first in the function, before the ShareAction is built. I'm not adding a separate wrapper or overload, because the existing lambda style already fits this. The KDoc should explain when each callback fires.

A test should check that onBoardClick runs before onShared. It should also check that omitting it behaves exactly as before, including the WEIXIN fallback. The callers that need the earlier hook probably live in other files and still need a look, so I can pass the new lambda where it's wanted.